The grid adapters build their generic product cells with a view holder named ManageProfilesContentUpdater. The name says nothing about what the class does, so the adapter code is hard to read. The grid cells should use a holder whose name describes what it is, with no change in behavior.

PatternedGridAdapter inflates GenericGridItemBinding for every position, ignoring the view type, and wraps it in ManageProfilesContentUpdater. In onBindViewHolder it casts the holder to that type without a check, which holds only because nothing else is ever created. VPMosaicGridLiteAdapter does the same in its fallback branch and matches on the type in its `when`. The holder only binds a grid product item. The profile-management name is unclear and misleads readers, so I am moving to GridProductViewHolder in the app.grid package with the same constructor arguments: lifecycle owner, binding and fragment or item owner.

Every construction site, the unchecked cast and the `is` check all have to switch together. If any one lags, the cast in PatternedGridAdapter fails at runtime, or the mosaic adapter's `when` stops matching and binding is quietly skipped. I still need to search the project for other references to the old class. A test should check that both adapters create and bind generic items as before, including clearing the long-press listener for movies.